The search page has no ad space today. Other screens, such as the video detail page and the short-drama list, carry the feed ad, but search does not. Show that feed ad at the foot of the search page, and only when ads are switched on, not closed, and a feed position is configured.

Right now SeekForActivity's setup loads the search history, shows it, and loads the hot searches. Nothing is put in binding.layoutAdView, so the page never shows the ad slot that its layout seems to hold. The other screens getting the same treatment read MyRootApplication.adPositionEntry.ad_position_8 and pass it to FeedAdManager.showRotatedAd. I'll do the same here so the rotation logic stays in one place and I don't write a separate loader.

The guard has to match the detail page: AdConfig.getAdSwitch() == 1, !AdConfig.isAdClosed(), and a non-empty feed id. A user with ads closed, or a config with no position, should see nothing, and the empty container should take no space. I still need to check the layout for that. The two callback arguments can stay null, since search has no reaction to ad events. A test should check that the ad is requested only when all three conditions hold and is skipped when any one fails.